On the quick-reply group screen, rearranging groups in manage mode is not covered by any test. A user can drag a group by its move handle below the one after it, but nothing checks that the new order reaches the server or that the list redraws in that order. This is a regression risk for a flow doctors rely on to keep their reply groups arranged. I want a test that drags one group past its neighbour and confirms both the saved order and the displayed order.

The existing tests open the groups screen and work on phrases inside group 801. Nothing exercises reordering the groups themselves. After tapping "管理", each row probably exposes a drag handle, R.id.ll_move. To find it I walk up from the "常用" text view until I reach an ancestor that contains the handle. A performClick cannot express a drag, so I build a real touch sequence instead. It is an ACTION_DOWN at the handle's centre in window coordinates, then six ACTION_MOVE steps each a quarter of the row height further down, calling TestApp.idle after each so the drag helper can react. It ends with an ACTION_UP at one and a half row heights below the start. I dispatch everything to the window's decor view, so the events go through the normal touch path and do not call the adapter directly.

The test checks two things, each with TestApp.await because the save probably goes out asynchronously. The first is that the server store's replyGroups list now begins with groupId 802. The second is that the first child of R.id.reply_view shows "医嘱" in tv_reply_title. Checking only the UI would let a change that never persists slip through. Checking only the store would miss a stale list. I am assuming 802 is "医嘱" and sits just after "常用" in the fixture, which I still need to confirm. If the row height or the item-touch threshold changes, the move distances may need adjusting.